Two problems on the shop comments screens. First, in the older rating screen (the Home tile 店铺评价), scrolling down loads the next page of comments, but the list then jumps back to the top, so the reader loses their place every time. A page that fails to arrive also goes unreported. Second, opening the reply screen while logged out sends the user to the login, but the reply screen itself stays open behind it, without a user. The list should stay where it was scrolled after a further page loads. A failed fetch should say so and let the same page be asked for again. The reply screen should close when it sends the user to log in.

In LMSJComment the page callback takes the map it receives and reads `commentList` out of it for `currentPage`. It creates the adapter if there is none, appends the page with `setList`, and then calls `lmsj_comment_list.setAdapter(adapter)` on every page. Setting the adapter again resets the ListView's scroll position. Because `setList` appends, the data is right, but the view jumps to the top after each load. If the map has no entry for `currentPage`, `commentList` is null and is passed straight on, even though `currentPage` has already moved forward.

The fix is to set the adapter once, when it is created, and afterwards only call `notifyDataSetChanged`, which keeps the first visible position. I could try to save and restore the position around `setAdapter`, but that is more fragile, and the code already keeps one adapter that accumulates pages. When no page comes back, I lower `currentPage` so the next scroll asks for the same page again, show "获取数据失败", and return before the adapter is touched.

In Replay, the logged-out branch calls `Util.showIntent(this, Login.class)` and then goes on to run `initTop` and the rest of setup without a user. Other screens that need a user close themselves in this case. So I call `finish()` and return right after starting Login. Opening the reply again after login will then find the user.

For tests in ShopCommentsTest: add 8 more comments for shop 8001 and open the old rating screen from the Home tile. Wait until the list holds 10 rows and lay it out at a fixed size. Select row 6 and record a first visible position above 0. Then drive the list's scroll listener, fetched by reflection, with an onScroll and an IDLE state change. Wait for 12 rows, lay out again, and assert the first visible position is unchanged. A second test builds Replay with a parentID extra and no user logged in. It asserts the activity is finishing and that the next started activity is Login. The null-page path still needs its own check against how the fetch reports a failure.